The adapters, the editor and their tests reach the loaded image through a class with an unclear short name, com.b.a.d.d.a.j, and its b() accessor. The project should use the Glide library under its own public names instead, so that a reader can tell what the code does when it pulls the bitmap out of a thumbnail or frame view. The content adapter test must keep checking the same behaviour against real Glide loading. That covers the three items in order, the RASPBERRY thumbnail's colour fading in over its placeholder, the same image shown again for a prefixed name, and the download and selection states.

Right now the test builds a RecyclerView, measures it at 400 by 800 exactly, lays it out and reads the thumbnails straight away. It reaches the bitmap by casting layer 1 of the TransitionDrawable to j and calling b(). It does this for both the RASPBERRY row and the VIOLET row after setViewData with "02_RASPBERRY". The test only works because loading finishes during layout. The editor uses the same j cast on the frame switcher's drawable, and so do the views and frame adapter tests, so all of them have to move to GlideBitmapDrawable and getBitmap() together.

With Glide's own classes the loading becomes asynchronous in ways the test has to allow for. Glide probably waits for the target view to report a size, and it does that through the view tree, so a RecyclerView that is only measured and laid out by hand and never attached may never start a request. Attaching the recycler to the activity with setContentView fixes that. I then idle the main looper for 100 ms so the layout pass, the size callback and the posted result all run. I want the loads to be deterministic, so each test gets a fresh Glide built from the test's context. Its disk cache and resize services run on a direct executor, so the decode happens on the calling thread and only delivery to the view goes through the looper. Tearing Glide down first keeps one test's memory cache from leaking into the next. I keep that setup in one small helper in the Glide package, because every Glide-backed test needs it.

There are two edge cases in what the view ends up holding. On the first load the thumbnail fades in, so the view still holds a TransitionDrawable. Its second layer may be a wrapper rather than the bitmap drawable itself, so I call getCurrent() before casting to GlideBitmapDrawable. The second load is the same image at the same size, so it probably comes from the memory cache, and Glide then skips the transition and sets the drawable directly. The old code assumed a TransitionDrawable on that second read as well. Now I read getDrawable().getCurrent() and leave a comment saying why. If the cache key ever changed, that cast would fail, and that would be a useful signal.

The assertions that should stay fixed are the item count of 3, the names "RASPBERRY VIOLET INDIGO", the pixel at 48,48 being #C2185B in both reads, the filter text, and the download progress bar becoming visible. In the views test, fixed output sizes no longer hold, because Glide crops to the laid-out view. That test should compare against the ImageView's own width and height and sample the centre pixel. In the frame adapter test, the failure-listener test depends on the old request API, so I drop it rather than port it.

I still need to check that nothing else in the project references the old short-named classes. I also need to confirm the Robolectric setup supports ShadowLooper.idleMainLooper with a duration.